When the launcher cannot get the client version information (server down, no network, or a response that is not valid JSON), nothing tells the user. The screen just stays empty. Failed checks should show a short message, "Impossibile verificare la versione dell'app. Riprova più tardi.", and close the launcher.

Two problems affect the optional-update dialog. Choosing "not now" only dismisses the dialog and leaves the user stuck, when it should open the web app as usual. The download-page button is offered even when the server gives no download URL.

The web app session should also be cleaned up when the launcher goes away.

Today `CustomLauncherActivity` asks `HttpReader` for `clientVersion.json` and acts inside the LiveData observer. When the request or parsing throws, `HttpReader.loadData` only logs the exception and never posts a value, so the observer never runs. If it did receive null, the `!!` on `versionRequired` would crash. I want `HttpReader` to post null on failure as an explicit signal, and to disconnect the connection in a `finally`. The activity then checks for null first. In that case it shows a long toast with a new `version_check_failed_text` string, calls `finish()` and returns from the observer. Finishing is better than retrying silently, because the app cannot decide between update and launch without the data.

In the update dialog, the negative button calls `System.exit(0)` when `isForce` is set and otherwise does nothing. A user who declines an optional update gets a dismissed dialog and a blank activity. In the non-forced branch I launch a `TwaLauncher` on the same `Default.aspx?ch=40&ver=…` URL the up-to-date path uses.

The neutral button parses `siteURLs?.bPP` even when it is null, which can only fail. I pass a null label when `bPP` is null so the dialog leaves the button out. This is less work than restructuring the builder chain.

`TwaLauncher` is created and then dropped, so nothing ever destroys it. I keep whichever instance is created, from either the up-to-date path or "not now", in a nullable `twaLauncher` field. `onDestroy` calls `destroy()` on it. The field stays null when neither path runs, for example on the failure path or a forced update, so the safe call covers that.

Tests should pin down three cases:
- A non-JSON response produces the toast text and leaves the activity finishing.
- Pressing the negative button on an optional update starts a VIEW intent for the `Default.aspx` URL with `ver=10.1.4`.
- The existing up-to-date test also asserts that URL.

The start harness should report the toast and the closed state when no dialog appears.